The ad configuration, display metrics and app variant classes are each reached through different package paths in different files (app.ads.config, app.composables, ads; app.display, app.colors; app.variant, variant). This screen should import them from one consistent location for each, so that all files refer to the same classes.

This screen file in app.screen imports AdConfig from app.ads.config, Display from app.display and AppVariant from app.variant. Other files reach what look like the same classes through several different paths, such as app.composables.AdConfig, ads.AdConfig, app.colors.Display, purchases.Display and variant.AppVariant. The shared homes appear to be config.AdConfig, display.Display and variants.AppVariant, and variants already holds GameVariant elsewhere. I am only changing the three import lines here. The screen's logic and its other imports stay as they are.

The other option would be to keep forwarding copies in the old packages. I would rather not, because that leaves duplicate class identities behind. Some field names are also changing in other files (filesDirPath becomes recordingsDir, Display.width becomes screenWidth), so I still need to check whether this file uses any renamed members of these classes. The main test is a clean compile with no leftover references to the old packages.